The shop chat emoji panel does not build against its generated view binding. The fragment and its tab listener refer to binding fields by names the binding class does not have (a, b, c, d, and firstTabContent/secondTabContent), so the module fails to compile. Nearby shop chat code has the same kind of mismatch. The emoji panel should use the binding's real view names so it compiles and behaves as before: emoji keyboard and custom-emoji grid, switched by tabs.

ShopEmojiFragment inflates its binding and wires three views: the emoji keyboard, which gets setUp with the root and the input EditText and tearDown in onDestroy; the RadioGroup tab menu, with EmojiTabCheckListener and DEFAULT_INDEX checked; and a RecyclerView for custom emoji, with a 4-column GridLayoutManager, 25 dp spacing and EmojiImageAdapter. It then returns the root view. The code reaches these through fields called c, d, b and a, which do not match the binding's fields. The fix is a mapping by role, not new behaviour: c is the view with setUp/tearDown, so emojiView; d takes the check listener, so menu; b gets the layout manager and adapter, so customEmoji; a is returned, so root. I use the field names rather than getRoot() here so the fragment stays consistent with how it names the other views. That choice needs checking against the binding class.

The listener has to agree with the fragment. Its firstTabContent and secondTabContent become emojiView and customEmoji. The first child toggles the keyboard visible and the grid INVISIBLE, and the other child does the reverse. Other shop files need the same kind of cleanup: binding fields, SwipeMenuItem setters, sendMessage, resource IDs. Each of those still needs its own look. The main test is that the module compiles. After that, a check should confirm that picking each tab shows the right panel, and that the default tab is checked when the view is created.